Calls to Logger2.log across the codebase pass the log priority as a bare integer, 4, which a reader has to decode. The level should read at a glance as the standard Android "info" priority, with the same logging behaviour, so the intent is clear and the code easier to maintain.

In EventObserver, two calls pass a bare 4 as the first argument to Logger2.log. One logs a successful IM SDK initialisation and only fires when bool is non-null and true. The other logs the vendor push token callback, with its type, token and name. The same literal shows up in many other callbacks and observers too. Android defines Log.INFO as 4, so I can switch to that constant without changing which priority is passed, while making the meaning obvious. I'm using Log.INFO directly rather than adding a local constant, since the platform constant is the standard one.

For each file, swapping in Log.INFO means making sure android.util.Log is imported. I still need to check this file's imports, because the lines I'm touching don't include them. Messages, tags and control flow stay as they are. The only check needed is that it compiles and that log output is identical at the same priority.